The comment in the static initializer of ActivityAppointmentBinding lists the included entry-field rows in slot order. The seventh row, slot 9, is named as the patient name, but it is actually the appointment's location row. The comment should name the rows correctly so that anyone mapping slots to fields is not misled.

The static block registers nine include_entry_field layouts inside slot 1 at indices 3 through 11, plus include_edit_fab in the root at slot 12. The comment above it names the rows in order: date and time, type, name, description, patient, doctor, patientName, address, notes. The seventh entry, patientName, does not fit. A patient row already appears fifth, and the entry between doctor and address should be the location row. The binding's fields, or the layout XML, probably confirm that slot 9 is the location include, and I'll check that before editing.

This is a comment-only fix. The setIncludes calls, the slot indices and the layout IDs stay exactly as they are, so runtime behaviour does not change and no test is needed. I'm not touching the arrays. They are correct, and only the description of them is wrong. The fix is to replace patientName with location so the comment matches the actual row order.